The connection library's logging helper is still called `Logger2`. That name is awkward and suggests a second, parallel logger. We want it to be plain `Logger` in the same util package, with every caller updated, so the name is clear and the build keeps compiling.

The decrypt handler imports `net.renvatec.util.Logger2` and calls `Logger2.error` with the tag "MsgDecrypt" when `decryptor.apply` throws. After logging, it dispatches a `DecryptError` to the listener. The class hands log calls to the current config's LogPrinter, or to logcat before one exists. Nothing about that behaviour needs to change, only the class name. I am renaming the class itself to `Logger` and keeping its package, rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion we are trying to remove.

Every call site has to move to the new name in the same change, or the build breaks. That includes `Preconditions`, the encrypt, decompress, dedup and id handlers, `SimpleConnectStrategy`, `Subscription`, `HostManager` and `LogoutManager`. Other places that mention `Logger2` still need a search, probably reflection strings or ProGuard rules. Tags, messages and log levels stay exactly as they are. A test only needs to confirm the project compiles and that a failed decrypt still logs and dispatches `DecryptError`.